This activity still imports its base classes from the external `com.peldetec.library` module and uses the old `com.bs.feifubao.application` package. The project is moving those types into the app's own packages. This screen needs to compile against the new locations so that the old library dependency can go away.

Today this order-detail style activity extends and uses `BaseActivity`, `BaseConstant`, `BaseVO` and `EventBusModel` from `com.peldetec.library`. It also imports `AppApplication` from `com.bs.feifubao.application`. Those classes are being relocated into the app module: `BaseActivity` goes into `com.bs.feifubao.base`, `BaseConstant` and `AppApplication` into `com.bs.feifubao.app`, and the models into `com.bs.feifubao.model`. The existing `com.bs.feifubao.mode` package stays for `MyOrderDetailVo`, so I must not confuse `mode` with `model`. I only retarget the import statements. The class bodies should need no edits, provided the moved types keep the same simple names and members, which I still need to confirm.

The same rewrite runs across many activities, so I'll apply it consistently. Some sibling files still import `com.peldetec.library.http.HttpGetDataUtil`. That class isn't moving yet, so this step doesn't fully remove the library. A successful build is the real check, plus a quick run of this screen to see EventBus events and base-activity behavior still work.